In the tours list, each time the endless-scroll setup runs again, another scroll listener piles up on the rides list. This can make one scroll ask for the same next page several times. Only the current listener should react to scrolling, so each page is requested once.

Right now setupEndlessScroll builds a new layout manager and a new scrollListener, then calls addOnScrollListener on binding.recyclerRides. It never takes off the listener from an earlier call. If the method runs more than once, for example after switching between filtered and plain mode or reloading the list, the old listeners stay attached. Each one can fire onLoadMore, so a single scroll may request the same page more than once. The old listeners may also hold stale paging state. I'll call clearOnScrollListeners on recyclerRides just before adding the new listener, and update the doc comment to say the listener replaces the earlier one.

I could keep a field for the previous listener and remove only that one. But clearing is simpler and does not depend on which instance is stored. The catch is that it also drops any other scroll listener on recyclerRides, so I still need to check whether anything else in the project adds one. A test should call setupEndlessScroll twice, scroll to the end, and check that the next page is requested once.